The decimal input filter is supposed to reject a second decimal point, and a leading decimal point when the field is empty. Neither rejection ever fires, so a user can still type those characters. Both checks should block the input they are meant to block.

In `DecimalInputFilter`, both checks compare `DOT` against `source`, which is the raw `CharSequence` passed to `filter`. `DOT` is probably a String constant. `String.equals` returns false for any argument that is not a String, and the framework usually passes a SpannableStringBuilder or another non-String CharSequence. As a result, the "no repeated decimal point" check and the "no dot into an empty field" check never trigger. The method already builds `sourceText`, presumably the string form of `source`, to sit alongside `destText`. So the fix is to compare `DOT` against `sourceText` in both places. I prefer that over `TextUtils.equals` or calling `toString()` inline, because it matches how `destText` is already used.

The regex match and the leading-zero handling are untouched. Tests should cover these cases: typing "." when `dest` already contains a dot returns "", typing "." into empty text returns "", and both cases should also be checked with `source` passed as a Spanned.